Confirming the quit dialog on a true/false screen fills in the Result intent but never leaves the round, so the player stays stuck on the question. Confirming should end the round and reach Result with the score so far, as the other true/false screens do.

In the first case of the listener's switch, the navigator's intent gets the league, the elapsed time since startTime and the hints (score / 16), and then the code just breaks. Nothing starts the intent or closes the activity, so the prepared extras go nowhere. The other true/false screens handle the end of a round by showing the interstitial when one is ready and otherwise going straight to Result. I'll follow that same pattern here rather than always skipping the ad.

The check needs to cover both a null interstitialAd and one that is not ready. Either way, the code starts the intent and finishes the navigator. When the ad does show, something still has to open Result once it closes. That is probably the ad's dismiss listener, but it needs a look. A test should press back, confirm, idle the looper, and check that the next started activity is Result and that it carries the score so far.